When the question board's countdown reaches zero, getIfQAIsRunning keeps reporting that the Q&A is still running. A pause followed by a resume after time is up also restarts the timer at zero seconds. Expiry should end the running state, and a later resume should not restart anything.

The running flag in QuestionBoardTitle is set in startCountdown and cleared in stopCountdown, and getIfQAIsRunning reports it. The time-up handler sets remainingTime to 0, invokes timeChangeAction and timeIsUpCallback, and disables addTimeView. It never touches running, so once the clock expires by itself the view still claims the Q&A is live. The resume branch clears paused and calls countdown.startTimer(remainingTime) without any condition. If a pause and resume happen after expiry, it starts a timer with zero remaining.

I clear running inside the time-up handler, next to the point where remainingTime goes to zero. I do it before the callbacks run, so anything that queries getIfQAIsRunning from timeIsUpCallback already sees false. I update the startCountdown comment so it lists onTimeUp as a third place that changes the flag. In resume I call startTimer only while running is true. That way a stopped or expired countdown is not revived, and paused is still reset either way. I still need to check that stopCountdown does not rely on running being true after expiry. A test should check that getIfQAIsRunning returns false after natural expiry, including from within the callback. It should also check that a pause and resume after expiry or after stopCountdown does not restart the timer.